The phone sign-in walk in ServiceRun.signIn is copied, with small differences, into several other test helpers (Rider, MainCards, PhoneSignIn). The copies vary in how they wait for screens and in what they treat as "signed in", so they drift apart and some are fragile. Every test should sign in through one shared, consistent flow.

Right now ServiceRun.signIn starts AuthActivity and drives it itself. It clicks authMainLoginButton if present, waits for authLoginPhone and throws an AssertionError naming the screen if the field never appears, types the phone, ticks checkAgree and taps sendSmsActionButton. It then waits for pinView and types the phone's last four digits. Rider and MainCards do nearly the same with a fixed settle(500) instead of a wait, and MainCards ticks the box by performClick. PhoneSignIn.run has a third copy. I'm moving the steps into PhoneSignIn as a public enter(auth, phone, code) and a two-argument enter(auth, phone) that uses the last four digits and waits until signedIn. I'm also making signedIn require a non-guest user, not just a phone, so waiting on it is meaningful.

Here signIn becomes a single call to PhoneSignIn.enter(auth, phone). The isFinishing wait, the non-guest check on getUserDao and the result handoff to the caller stay as they are. The shared flow keeps the optional login-button click and the wait for the phone field, but it loses the custom AssertionError message, so a missing field would now fail with a less helpful error. A test should check that after signIn the user is not a guest and the caller gets the auth result.